The route detail screen has no colored line marker for lines 6 and 14. Stops served by those lines show no proper dot, unlike lines 4, 5, 8, 13 or 15. Both lines need their correct colored marker so riders can tell them apart at a glance.

In RouteDetail, a chain of line.equals(...) checks maps each line string to a drawable resource. It covers "4", "5", "8", "9", "10", "13", "15" and "YZ", among others, but there is no branch for "6" or "14". Those lines fall through to whatever the end of the chain returns, probably a generic or empty marker, and that is the wrong visual. The fix is to add a branch for each of the two lines, in numeric order, matching the existing pattern. I could refactor the chain into a map, but that is a bigger change than needed for two entries.

Two new drawables, dot_6 and dot_14, have to exist in the resources with the right line colors, or the build fails on the R references. Other places that map line names to colors or icons probably need the same two lines added, so I'll check for them. A test should confirm that "6" and "14" resolve to their own drawables and that the existing mappings are unchanged.